Our test helper can only wait on repository calls that produce a Resource, and it waits until the status leaves LOADING. Some view-model outputs are plain LiveData values instead, such as a downloaded file path that may be null on failure. Tests of the PDF reader screen need a way to wait until such a value reaches an expected state, so they can check both the success path and the failure path.

Today await() is tied to LiveData<Resource<T>>. It observes forever and idles the main looper every 5 ms until it has a value whose status is not LOADING, giving up after 10 seconds. It then returns last!!, so a null result throws. That doesn't fit PDFReaderViewModel's file path LiveData. It holds a String, and a failed download legitimately sets null. A test that checks the failure case needs to wait for null and then get null back.

I plan to generalise the loop into awaitValue(done), which works on any LiveData<T>, takes a predicate and returns T?. A separate seen flag is needed, because "no emission yet" and "emitted null" both leave last as null, and waiting for null must not stop before anything has been posted. The existing await() becomes a thin wrapper with the same non-null, non-LOADING condition, so current callers don't change. A test should cover a successful download with the bytes matching, then a missing file producing null.